The UI test helpers enter text with a direct setText and fire clicks with performClick on views. This skips what a real user goes through, so a hidden, disabled or off-screen control still "works" in tests. Taps and typing should behave like real user input across the suite.

Right now PayFixture.type calls setText on the top-most edit field, and both clickInRow overloads call performClick on the found view. Those calls succeed whatever state the view is in. The other suites do the same. Several test classes even pin a tall "h3200dp" qualifier, probably so that every row fits on screen. I want one shared way to tap and type, so I'm adding Screen.tap and Screen.type and routing every direct setText and performClick through them. Then the checks live in one place instead of being repeated in each fixture. After that I can drop the h3200dp qualifier from DispatchTest, MyOrderTest, TransportInfoTest and ExOrderTest.

Screen.type has to accept an empty string, because ExOrderTest clears its search field. The settle and idle calls after each action stay as they are. The remaining suites should keep passing at the default screen size, which shows whether tap copes with rows that have to be scrolled into view. That part still needs a look in Screen.